The instrumented UI tests repeat the same steps in several places to get from the home screen to the detail screen of the first hot title: wait for the hot row to fill, tap its first item, follow to the detail activity. The player tests, the download tests and the shell tests each carry their own copy, and the copies differ slightly. The player tests also walk the whole download flow again just to check offline play, which the download tests already cover. These steps should live in one shared place, and offline play should be checked as part of the existing download test.

Right now the player test file has a private openFirstTitle(main) that waits for hotView to have children, clicks child 0 and follows to DetailActivity. playEpisode and the hallway YouTube test both use it. The download test's openPicker does the same steps inline before tapping tv_download. The shell test's visitDetail does it a third time, but it waits on findViewHolderForAdapterPosition(0) rather than on childCount. Three copies of one navigation step will drift apart, and in places they already have.

I'll move this into one shared helper, openHotTitle, in the detail test package, and have all three callers use it. A private helper in each file would keep the duplication. Putting it on a base class such as AppTest would tie a detail-screen concern to the generic test setup. A top-level function next to the detail tests reads naturally as "open the hot title" wherever it is imported. It has to keep the same contract the callers rely on: it takes a MainActivity and returns the started DetailActivity, so playEpisode, the YouTube test and openPicker can keep using its result as they do now. The helper needs one wait condition. I still need to check that whichever one it uses holds up for the shell test, which closes the detail screen and then gets its result back on main.

The offline-play test in the player file, finishedDownloadPlaysItsFileWithoutLineEpisodeAndNext, grants storage permissions, zeroes server.mediaDelayMs, opens the picker, downloads the episode in picker row 2, polls VideoDownloadDatabaseHelper, opens the downloads screen, switches to the downloaded tab and taps a row. All of that repeats the setup in DownloadTest. DownloadTest already has a test that plays a finished download from the downloaded list and checks that the playfileurl file is 327680 bytes. I'll drop the player-file version and add its player checks there. After three seconds of looper idling, the MGsyPlayer url ends in /video.mp4 and the file is 327_680 bytes, playPosition is at least 3_000, the shown texts are the title and "Speed", and ivNext is GONE. That episode is EP1, not EP3 as in the old test, so the expected title becomes "Moonlight Prosecutor(EP1)". The DownloadTest header comment should mention offline play (J32) too.

Edge cases: the hallway-mode YouTube test relies on the first hot title being a YouTube title, so the shared helper must not assume a particular kind of title. It only clicks the first item. The permissions and zero media delay that the removed test set up are probably already handled by DownloadTest's own setup, since its existing test finishes a download, but I should check that before relying on it.

Once these tests move, the player file no longer needs Manifest, VideoDownloadDatabaseHelper, MainActivity, DetailActivity, DownloadListActivity, DownloadActivity or DownloadedFragment. DownloadTest gains MGsyPlayer and Duration and stops importing DetailActivity. ShellTest drops its RecyclerView and DetailActivity imports. Separately, pickInPopup reads the popup's rv through latestPopupWindow.contentView.findViewById rather than any public field. So VedioPopwindow's public rv field can become a local, which narrows what the popup class exposes to tests. A couple of tests in InfraTest and RankCategoryTest call startApp() even though they build what they need directly. They can drop that call, and should still pass.

The tests should pin down that every path to a detail screen goes through the one helper. Offline play should stay covered: the player plays the downloaded file from a local path at the expected size, advances past three seconds, shows only the episode title and speed control, and hides the next button. The playEpisode and YouTube tests should behave exactly as before.